The Visual Explain menu items and menus fetch their labels and mnemonics from VeStringPool using bare numeric IDs such as 419 for "functions". Readers can't tell which string is meant, and the IDs are easy to mistype or leave stale. Each lookup should state plainly which string it uses.

Right now VEFunctionsMenuItem calls VeStringPool.get(419) for its label and VeStringPool.getMnemonicCode(419) for its mnemonic. The same literal appears twice, and only a trailing comment says it means "functions". Sibling classes do the same with 418, 408, 427, 420, 422, 414, 434, 416, 410 and 409. If the label and mnemonic IDs ever drift apart, or a number is mistyped, nothing catches it. I'm replacing each literal with a named constant on VeStringPool, here FUNCTIONS, and the others get TABLE_SPACES, NODE, VIEW and so on. A local constant in each class would keep the meaning of each number scattered and duplicated, for example VIEW in both VEViewMenu and VEViewMenu2. Defining it once in the pool keeps one source of truth.

Behaviour must not change. Each constant has to equal its old number exactly, and both calls must use the same constant. A test should check that every menu item's text and mnemonic match what the old numeric lookups returned.